After a card is bound successfully, the app opens a fresh bank card manager screen on top of the add-card screens. Pressing back then leads into the finished verify flow and to a second copy of the manager. Binding should return the rider to the manager already open, with the new card listed and the add-card screens gone. This verify screen should also stop referring to its "send code again" text by a raw numeric id, and it must match how the base screen now expects the title to be supplied.

Today `AddBankCardVerifyActivity` starts `BankCardManagerActivity` with a plain intent once `bindBankCardStepThree` returns ok. That stacks a new manager above the verify screen and whatever add-card steps came before it, so back navigation walks through screens that are already done. I could call `finish()` here, but that only closes this one screen and still leaves the earlier add-card step and a duplicate manager. Adding `FLAG_ACTIVITY_CLEAR_TOP` unwinds everything above the manager that is already in the stack. It reuses the existing manager only if the manager is `singleTop`, and then the manager must reload its card list in `onNewIntent`. I still need to check both in the manifest and in the manager. If the manager is not `singleTop`, CLEAR_TOP would recreate it instead, which still leaves a clean stack. I'll put a short comment on this so nobody removes the flag later.

The countdown's `onFinish` sets the button text using the literal 2131755068. That number is tied to one particular build of the resources, so I'll use `R.string.get_sms_code_again` and add the `R` import. The title override also changes from a property getter to `getActionBarTitle()`, because other screens such as `SubscribeSuccessActivity` now override it that way. A test should check that after a successful bind the back stack holds only one manager and no verify screen, and that the countdown button text is correct once it re-enables.